The order archive screen shows misleading states. When the user is logged out, a refresh leaves the buttons disabled and a loading indicator that never goes away. After starting a PDF download, the screen always says the download succeeded, even if queuing it failed and before the file has even arrived. Loading should appear only when a reload will actually replace it, and download feedback should reflect whether the request was really queued.

Right now `cleanup()` calls `onTransactionFailed(180001)` first, which the doc comment says requests the archive again. Only after that does it disable the buttons and show loading, and it does this unconditionally. If the user isn't logged in, probably nothing ever arrives to replace that loading state, so the screen stays stuck. Ordering matters too: if the result or event comes back quickly, the later `showLoading(true)` can overwrite content that has already been delivered. So I'll check `isUserLoggedIn()` on the callback, set the disabled and loading state first, and then fire the request. I'm keeping the request unconditional, as it is now, and only gating the UI state.

In the download path, the background block calls `showMessage` with `text_downloading` right after `enqueue`, and `hideLoading` on exception. `onPostExecute` then always hides loading and shows `text_download_successful`. That message is wrong on failure. It is also premature, because `enqueue` only queues the transfer. The background block is probably also the wrong place for UI calls. Instead, the block should return true or false, and `onPostExecute` should take that value, hide loading once, and show `text_downloading` only when queued. I need to confirm the async helper passes the background result through to `onPostExecute`.

Tests should pin down three things. When logged out, cleanup shows no loading. Loading is set before the reload request. A failed enqueue hides loading without showing any message.